The query builders in the database layer, ImageUpdateQueryBuilder among them, extend and override types with opaque names: h2.b_2, h2.d_2, z1.g_2 and a method called c(). Nobody can tell what they mean. The builders should use readable names for the base operation, the connection and the table accessor so the code can be followed and kept up.

Today ImageUpdateQueryBuilder extends h2.b_2, takes an h2.d_2 in its constructor and overrides c() to return its ConcertStageEntityInfo as a z1.g_2. The behaviour is simple: it holds the table and hands it back. The names hide that. The base classes themselves are being given clear names: query.TableOperation, query.Connection and orm.Table, with getTable() in place of c(). So this subclass has to follow, or it no longer compiles against the renamed parent. I keep the override raw and final, as it is now, rather than adding a generic parameter. Narrowing the type here is a separate matter.

The change is a rename only. The field imageUpdateTable, the constructor's super call and the return value all stay the same. Every sibling builder in app.database needs the same update. That includes GoodsQuery, QrCodeQuery, ScheduleQueryBuilder, and ColorCodeQueryBuilder, which moves onto query.Updater. Any caller still calling c() or naming the old types probably needs a look. A test should confirm that getTable() returns the exact table passed to the constructor.